The app keeps its own hand-written state for "seen" tags, pending to-dos, the session list and the last app update time, and sets it all up by hand at startup. This should move to a standard one-time-event library so the custom state code can be retired.

Right now `BaseApp.onCreate` assigns `app` and then fills `dd.AppState`. It builds a `TagLastSeenMap` and a `ToDoSet`, each under its own storage name, and creates the list only when none exists yet. It also reads `lastUpdateTime` from `packageManager`. If a `NameNotFoundException` occurs, it is swallowed and the old value is kept. All of this copies what Once already tracks: last-seen times per tag, a to-do set, per-session marks, and the app's update time. So I am replacing the whole block with a single `Once.initialise(this)`, placed after `app = this`. Keeping the `dd` types alongside Once would only leave two sources of truth.

Other code that reads `dd.AppState` still needs a look and should probably move to Once calls. The `PackageManager` import is probably left unused. Data stored under the old names probably does not carry over, so a "seen" tag may fire once more after the upgrade. A test should check two things: Once queries work right after `onCreate`, and a mark set in one call is seen in the next.